The MMS receive screen fails silently. If the MMS connection cannot be opened, or reading an incoming message throws, the error only reaches the stack trace and the user is left with a waiting or blank screen. Pressing Back after a failed open can crash, because it tries to close a connection that never existed. A message part with no content location can also throw instead of being skipped. Several messages arriving together can interfere with each other while being processed. The receive screen should report each failure on its status screen and should stay usable afterwards.

Right now `listen()` opens the `mms://:` connection only once. If that throws an `IOException`, the exception is printed and the code still goes on to `PushRegistry.listConnections(true)` and the waiting path, so the user sees the waiting text over a connection that is actually null. `receiveMessage()` also catches its `IOException` by only printing it. That covers the "Data Corrupted." case where the `.rgb` part isn't 841 bytes, so a bad message gives the user nothing. On Back, `commandAction` calls `this.connection.close()` without a check. After a failed open that is a NullPointerException, and the surrounding catch, which only handles `IOException`, won't stop it.

My fix is to report errors the same way the rest of the app does. I clear `statusForm`, append "Error - Exception:\n" plus the exception text, and make it current. In `listen()` I also return right after, so the waiting text never replaces the error. Back gets a null guard on the close, and the doc comments say so. The check `location.equals(".rgb")` becomes `".rgb".equals(location)`, because `getContentLocation()` may return null for a part. With the literal on the left, such a part simply doesn't take the module-grid path.

Each notification probably starts its own thread that calls `receiveMessage()`, and those threads share the `receivedMessage` field. Two of them running at once could overwrite each other's message mid-decode. Making `receiveMessage()` synchronized on the form is the simplest serialization, and nothing else seems to contend for that lock. The menu handler in the midlet stops calling `display.setCurrent(receiveForm)` and leaves the status screen to the form's own thread. That avoids it covering an error the form has just shown. The companion sender now waits for the send to finish before reporting success, which is the same idea on the other side.

A test should cover three things. First, an open failure shows the error screen and not the waiting text. Second, Back after that failure returns to the previous screen without throwing. Third, a message whose `.rgb` part has the wrong length shows the "Data Corrupted." error, while a part with no content location doesn't throw.